When phone-code sign-in fails part way, the verify screen can hang. The progress dialog stays open with no message, and the user is stuck on it. This happens when the cloud record can't be saved, when the Firebase ID token can't be fetched, or when a code resend fails for a reason other than the few that are handled. Every failed step should close the dialog, show "Authentication failed." where sign-in itself failed, and start no new screen. The sign-in success logs also print token material, and tokens should stay out of the log.

VerifyOtp closes its progress dialog in only some failure paths. The `when` that handles a resend failure cancels the dialog only in the branches it names, probably specific exception types like the two that SendOtp checks. Anything else falls through and leaves the dialog up. After a Firebase sign-in succeeds, the ID-token task is checked only for success. If it fails, nothing happens. The success path of the user-record query ends in an `if` that starts the next activity and finishes. When that condition is false, it silently does nothing. Several other paths do try to report failure: `onError` from the mobile client and `onQueryFailure`/`onCreateFailure` from the API. But they build and show the toast straight from the callback. These callbacks probably arrive on a background thread, so the toast may never appear, and the toast call can throw before the dialog dismissal just after it ever runs.

My plan is to give every dead end the same ending. I add an `else` to the `when` that cancels the dialog if it is showing. I add an `else` to the ID-token check and to the query-result check, each of which dismisses the dialog and shows "Authentication failed.". I wrap the toasts in the three API or mobile-client callbacks, and in the new query-result branch, in `runOnUiThread`. The ID-token listener is a Firebase task listener, probably already on the main thread, so it can show its toast directly. I could try to enumerate more exception types in the `when`. A catch-all is simpler and can't miss a future type. SendOtp's `onVerificationFailed` gets the same kind of fallback, which keeps the two screens consistent.

On logging, the success callback prints `result?.details` next to the identity id. The details are probably where the tokens sit, so I log `userState` instead. The Firebase callback prints the raw token, so I replace it with a fixed "token received" message.

The tests should cover these cases. In one, the code is correct but the cloud store can't save the record. The dialog must close, the latest toast must read "Authentication failed.", and no activity may start. With the network off, a resend from VerifyOtp and a first send from SendOtp must each leave the dialog closed. A successful sign-in must leave no log line containing the header segment of the current user's ID token. Other screens that show toasts from API callbacks may have the same threading issue and still need a look.